Popup handling across the view models, PopupManager, PopupQueue and PopupPresenter is wired to a dependency typed as DeviceRepository, even though these consumers only deal with popups. The dependency they take should be typed and imported as a popup repository, so its purpose is obvious and it is decoupled from device concerns.

Right now MissionViewModel takes a constructor parameter named popupRepository, but its type is DeviceRepository. The same mismatch appears in HomeViewModel, TitleViewModel, ComicTopViewModel, HondanaViewModel, ChapterCommentViewModel, TitleRecommendViewModel, PopupManager, PopupQueue and PopupPresenter. The parameter name already says what these classes want. The type doesn't match it, so anyone reading the code has to guess whether device state is involved. I'm switching every one of these to PopupRepository from the same data.repository package. I'm not renaming the parameters, because the names already fit.

I'm doing the whole sweep in one go rather than aliasing or leaving some call sites on DeviceRepository. Mixing the two would leave injection and the popup helpers inconsistent. Hilt needs a binding for PopupRepository that these @Inject constructors can resolve. I still need to check whether one exists or whether a module, and any test fakes, must be updated too. A compile-level check that the view models construct with a PopupRepository is the main thing to pin down. Popup queueing behaviour should stay the same.